The candle-cell control in our Android corelib misbehaves in a few ways. When the base price is 0, the change-rate calculation gives an infinite or NaN value. Parsing the formatted text then fails. On devices whose locale uses a comma as the decimal separator, the two-decimal round trip of the rate can also break. Setting the enable property only works with "1", although some forms pass "true". Finally, pushing new values through the "data" command does not reliably repaint the cell. The control should survive these inputs and always show current values.

In DrawCellBong the change rate is computed as Math.abs((m_nClose-m_nBase)/m_nBase*100f). It is then formatted with a DecimalFormat("0.00") and parsed back, so the superhigh/superlow checks compare against the displayed value. Two things go wrong here. A base of 0 makes the division infinite or NaN, and the comment already admits the parse then fails. The DecimalFormat also takes the default locale's symbols. In a locale with a comma separator, the formatted text may not parse back the way the rest of the code expects, and the displayed rate looks different from other locales. I'll build the format with DecimalFormatSymbols for Locale.US, so the separator is fixed no matter what the device says.

For the zero base I'll guard the calculation and return 0f. I could try to catch the parse failure or skip the rounding step. But treating a missing base as "no change" is simpler, and it keeps the whole downstream path the same. The comment needs updating to say a zero base gives a rate of 0.

setEnable currently accepts only "1". Forms that pass "true" (in any case) leave the control disabled. I'll accept both and keep everything else falling through to false.

In the "data" command path the values are written straight into the fields, and only requestLayout() is called. A layout pass does not force onDraw when the size is unchanged, so the new prices may not show. Adding invalidate() fixes that, and the comment describing that path should say it now asks for both.

Tests should pin down a few cases:
- base 0 yields a rate of 0 without an exception;
- base 100 and close 103.456 still shows "3.46" under a locale such as German;
- setEnable reacts correctly to "1", "TRUE", "true" and "0";
- sending "data" with a five-element list triggers a redraw.